The featured feed test checks that featured posts render and that an image opens full screen. It never checks what happens when a reader taps a post row. That row should open the comment pager on the tapped post, with the pager's starting position counted among the posts only. The feed list mixes in recommendation rows, so a post's list row and its index among the posts differ once the list passes those rows. An off-by-one here sends the reader to the wrong poem. I want the test to cover this, including a row that sits below both recommendation rows.

Today the featured-channel test seeds one selected post, p1, with an image. It checks that "床前明月光" appears under homePager, then goes on to the image browser and the members-only save. Nothing taps a row of attention_list_view, so the jump into CommentListVpAct and the extras it carries are not checked. The list places recommendation rows at positions 3 and 7. The mapping from list row to post index has to subtract every recommendation row above the tapped one, and that is easy to get wrong.

To test a row past both recommendation rows, the list needs enough posts. I build eight more rows, f2 through f9, from the same POST template, and add them to getSelectedPosts2 after p1. I swap "u1" for "u9" in them, probably so they belong to a different author than the logged-in user and the list treats them as ordinary posts. The rows then run: p1 at 0, f2 and f3 at 1 and 2, a recommendation at 3, f4 to f6 at 4 to 6, a recommendation at 7, and f7 at 8. So list row 8 holds f7, which is index 6 among the posts. That is the case where a wrong adjustment shows up, and a lower row would miss the second offset.

I call getView(8, …) on the list's adapter and click its my_chat view, rather than scrolling and finding the row on screen. This pins the exact adapter position and does not depend on what Robolectric lays out. Then I take the next started intent. I assert that it targets CommentListVpAct, that its "post" parcelable has objectId "f7", and that "position" is 6, with -1 as the default so a missing extra fails.

The check has to come before the image click, because that click also starts an activity and nextStarted would pick up the wrong intent. The F9 part still clicks one_img on the main view. I need to confirm that the first row with an image is still p1, since only p1 carries an image field. I also need the CommentListVpAct import.